The promotion-feature stream type in the zendano package is named DraleZoStream. The name does not say what the type is. Every interactor factory that takes it has to be read closely to see that it supplies feature promotion state. Those factories include the DraleZo, alias, savings and biometric promotion factories and the core services node factory. The type should carry a descriptive name that states its role as the stream of feature promotions, and every factory should refer to it by that name. Behaviour, wiring and argument order must stay exactly as they are. This is a readability and maintenance fix only.

In this factory, DraleZoStream shows up in five places: the import, the featureProvider field, the constructor and create() parameters, and the feature parameter of newInstance. newInstance passes that parameter straight to the DraleZoInteractorImpl constructor, in second position, after promotionRepository. The factory does nothing with the stream beyond storing and forwarding it. That means renaming the type affects only type references here, with no change in logic. The name is unclear, and the other factories show the same type injected into promotion interactors under unrelated names such as promotionRepositoryProvider, accountProvider, storeProvider and settings. That mismatch is the actual readability problem.

I'm renaming the type itself to FeaturePromotionStream. The other option would be to keep the old name and add a comment or type alias, but Java has no aliases, and a wrapper type would change the injection graph. So a plain rename in every place that refers to it is the cleanest fix. In this file I'm leaving the field and parameter names alone (featureProvider, feature), along with the constructor and create() shapes and the argument order. The Javadoc that warns callers to keep the order in newInstance still holds. In the alias and savings factories, the newInstance parameter is literally named draleZoStream, so there I'm renaming it to featurePromotionStream as well.

Other things need the same rename. The type declaration in zendano, the interactor implementations, and AliasPromotionNode's constructor probably all take this type too. I should check them, and check any Dagger modules or bindings that provide it. A leftover reference to the old name would fail compilation, so the build is the main check. A test should confirm that DraleZoInteractorFactory.get() still builds an impl from the five providers, and that the FeaturePromotionStream instance reaches the impl in the same argument position as before.